The job detail header carries the apply URL, the VOS flag, and the requirement and property flags, but it has no salary and no job description. A detail screen therefore cannot show what a job pays or what the work involves. The header should hold both: the salary as the employer words it, absent when none is listed, and the description as HTML. Both should survive the header's JSON round-trip.

VosJobDetailHeader extends VosJobSearchHeader and adds applyURL, vosJob, jobRequirements and jobProperties. It writes each of these into a JSONObject and reads them back with opt* calls and defaults. Salary and description are simply absent, so nothing downstream can show them. I'll add two String fields, salary and description, with plain getters and setters. I'll document that salary is the employer's free text and may be null, and that description is HTML. I won't parse salary into numbers, because employers phrase it in too many ways and the screen only needs to display it.

For serialization I'll put both into the JSON and read them back with optString(key, null). That way a header stored before these fields existed still loads, with nulls rather than empty strings. One thing still needs a look: org.json's put with a null value removes the key, and optString can turn an explicit JSON null into the string "null" on some implementations. A test should round-trip a header with both fields set and with both null, and also load JSON that lacks the keys. Whatever fills these fields from the service response and the detail view also needs wiring.